The goal request classes, including the goal image upload call, validate their inputs through helper methods named only `d`, `b` and `a` on `Intrinsics`. Nobody can tell from those names what each check does. Reviewers have to guess which is a parameter null check, which reports a missing field, and which checks the built call.

The wanted outcome is that these classes call the standard Kotlin runtime checks under their descriptive names. The checks, their order and their message strings must stay exactly as they are today.

Right now the constructor calls `super(networkInterceptor, gson, apiSessionManager)`. It then runs `Intrinsics.d` on each of the five arguments with the argument's name as the message. Building the call checks two fields in a fixed order: `goalImageConsent` first, then `goalId`. For whichever is null first, it calls `Intrinsics.b` with the field name and then `throw null`. After `goalsApi.uploadGoalImage(...)` returns, the result goes through `Intrinsics.a` with a source-text message. From how they are used, `d` is the not-null parameter check, `b` raises the uninitialized-property error, and `a` checks that an expression value is not null. I'll switch them to `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkExpressionValueIsNotNull` on `kotlin.jvm.internal.Intrinsics`. The sibling goal request classes make the same move in the same way.

I could rewrite these as plain Java checks such as `Objects.requireNonNull`. I won't, because that could change exception types and messages, and these classes would then drift from their siblings. Every argument and message string stays the same. The `throw null` after each throwing call stays too, since the Java compiler can't tell that the helper never returns. The check order is unchanged, so when both fields are missing the failure still names `goalImageConsent`.

Most of the other classes switch their import from `c1.t.c.Intrinsics` to `kotlin.jvm.internal.Intrinsics`, while `DeleteGoalImageRequest` calls `kotlin.jvm.internal.Intrinsics` by its fully qualified name. This file's import needs a look so the bare `Intrinsics` name resolves to the Kotlin runtime. Tests should cover three things:
- a null constructor argument fails with that argument's name;
- missing consent, missing `goalId`, and both missing each fail naming the expected field;
- the happy path returns the call from `uploadGoalImage` unchanged.